The layout editor has no way yet to remove a card from the digit row or a feature from the operator grid. Each key needs a remove action that calls whatever onRemove handler is current at that moment, so stale callbacks never run after recomposition.

MatchSequence is a merged no-argument callback that switches on kind. Case 12 toggles voice playback through PlaybackState. The default case runs the first step of a regex findAll over a text. Nothing in it covers removing an editor entry, and the editor keys (renderDigitKey and renderOperatorKey) take an onRemove of type xd1 that has to come from somewhere. I am adding kinds 21 and 22, one for cards and one for features. Each holds a state in first and the entry in second. It reads the state's current value as an ie1 and calls i with the entry. Reading the state at call time, rather than capturing the ie1 directly, means the key always uses the newest onRemove, which is likely what rememberUpdatedState is meant for here.

Both kinds share one body because the logic is the same. Keeping them separate keeps the kind numbers distinct. I also need to update the class comment. The construction sites in the KeypadComposables row and grid still need a look, to confirm they pass the state and the entry in that order. A test should check that clicking remove passes the right entry to the latest handler after onRemove has changed, and that cases 12 and default behave as before.